The map view manager that backs the store-locator map does not build cleanly. Several calls on the map, its markers and its settings use short, unclear method names that do not match the Maps SDK's public API. The layout's map view is looked up under an id that probably no longer resolves, and the app's R class is never imported. The manager should build against the standard Maps SDK and keep its current behaviour. Tapping a disabled map reports a map tap to JS. Tapping a pin selects that store and reports it to JS. Turning interactivity back on restores gestures.

Today MapViewManager looks up the map twice with findViewById(R.id.map), once when it builds the view and again when interactable changes, but nothing imports the app's R class. It also calls map.j { … }, marker.c(), marker.b() and it.e().a(true). These names are unclear and probably don't match methods on GoogleMap, Marker or UiSettings, so this file will not compile. The delivery manager, DeliveryView and MapWrapperView use the same kind of names and need the same treatment, so I'll change them together.

I'm mapping each call to the public API by what the surrounding code expects. In disableMapAndDetectTaps the block fires MAP_TAPPED_EVENT, so it is a map-click listener and becomes setOnMapClickListener. At the top of onMarkerClick the call probably dismisses the info window; since the method returns true to suppress default handling, hideInfoWindow fits. The value passed to updateSelected and to PIN_TAPPED_EVENT is, per the comment, the marker's store key, so it should be marker.tag. The enable branch turns every gesture back on, which is uiSettings.setAllGesturesEnabled(true). For the view id I'll import com.lanbetor.R and use rtg_map_component, because that is the id I'll rely on in the map layout. I still need to confirm that the inflated layout declares it.

Relying on tag has a consequence. MapWrapperView's renderPins must attach the store key as the marker's tag when it adds each pin. I'll check this as I convert that file, because otherwise the selection and the JS payload would carry a useless string. I also want to leave the listener semantics alone. The manager tracks only one bound view. Both findViewById calls need the same id so the interactable path re-reads the current view's map. The click listener is still installed only when interactable is false.

A test should pin down three things. First, tapping a pin calls updateSelected and emits PIN_TAPPED_EVENT with the store key that pin was created with. Second, with interactable false, a map tap emits MAP_TAPPED_EVENT with "true" to the bound view. Third, setting interactable true leaves all gestures enabled. A build that compiles this module is the first check.